The negative test for a corrupted CRC in `SetTokenEX` is unreliable. It builds the "wrong" CRC by lowercasing the real one. When the CRC has no letters, or the parser ignores hex case, the token is still valid and the assertion fails. The test should always use a CRC that differs in value.

The test in `KeyExchangeTokensTest` calls `ex(encryptedBdk, kcv, "00", crc(encryptedBdk).toLowerCase())` and expects `SetTokenEX` to return false. Lowercasing only changes the string if the CRC contains A–F letters. An all-digit CRC comes out identical. Even with letters, a reader that parses hex without regard to case would accept it as the same number. In either case the token is correct, `SetTokenEX` returns true, and `assertFalse` fails for reasons unrelated to the code under test. Whether it breaks depends on the BDK data, so the test is fragile.

I'll compute `crc(encryptedBdk)` once into a local variable and change its first character to a different hex digit: '1' if it is already '0', otherwise '0'. That always gives a different numeric value and keeps the same length and format. So the token fails only because of the checksum, not because of a malformed length. The other negative cases and the final `assertTrue(api.SetTokenEX(good, 1))` stay unchanged. No production code needs to change.